When posting an image's link, category, sub-category and collection to the server, the HTTP connection is disconnected only if everything succeeds. If writing the form data or reading the response throws, for example because of a network error or a server error response, the connection is left open. The disconnect should happen on every path, success or failure, so failed uploads don't pile up unreleased connections. This matters most when many images are sent in a row.

The method opens an HttpURLConnection and sets it up as a POST with input and output enabled. It URL-encodes the four fields of images into post_data and writes them through a BufferedWriter on the connection's output stream. Then it closes the writer and stream, and calls getInputStream().close(), since the request is only actually sent once the response is asked for. The last statement is disconnect(). Any of these calls can throw an IOException: getOutputStream, the write, or getInputStream on an error status. When that happens, the exception skips disconnect() and the connection is never released.

I will put everything from getOutputStream through the getInputStream().close() call inside a try block, with disconnect() in a finally. The exception still goes up to the caller unchanged, so callers that already handle failure are unaffected. I considered try-with-resources for the writer and stream. The smaller change is enough here, because disconnect() is what releases the connection. It also matches the try/finally already being added around the FileOutputStream in the download code. If the writer itself throws partway, its stream may stay open until disconnect, which I accept for now.

Nothing else in this method needs to change. A test should check that disconnect() is called both when the post succeeds and when reading the response throws, for example with a mocked or stubbed connection that fails in getInputStream. It should also confirm that the exception still reaches the caller.